When the learning card screen's view is destroyed and then recreated while the presenter is still alive (on a configuration change or when returning to the fragment), the card stops working properly. Trademark subscriptions no longer register, the activity reference stays null, and a late load error can crash. The presenter should survive a view destroy/recreate cycle and behave as if it were new.

The constructor takes the activity from the view once. destroyView then sets it to null, and nothing fills it again when createView runs with a fresh view. So after a recreate, every callback that needs the activity sees null, even though a valid activity now exists. createView already refills learningCardView when it is null, so I'll do the same for activity from that view's getActivity(). I'll also update the constructor comment so it says callbacks only need the null check in the window between destroy and recreate. In destroyView, disposables.dispose() leaves the CompositeDisposable permanently disposed, which means any subscription added after a recreate is disposed immediately. clear() drops the current trademark subscriptions but keeps the container usable. That is the right choice over making a new instance, because the field is probably final or shared.

The error path of the card-loading observer calls learningCardView.learningCardNotFound() without a check. onSuccess guards against a view that destroyView has cleared, so onError should have the same guard. Tests should pin three things. After destroyView then createView, the activity is non-null again. A trademark subscription added after recreation is actually active. onError arriving after destroyView does not throw.